The map view job test opens the LNS exhibitors list and only waits until some rows exist before scanning for "Lago Sensors". The exhibitor list apparently no longer shows every entry up front, so the row may never appear and the test fails. The test should reach the full list, under the "Hardware" grouping, the same way the list tests do.

Right now the test opens the "lns-exhibitors" screen and calls MainActivityScreens.waitFor with a predicate that only checks that the ListView under R.id.listView_list has at least one child. It then walks the adapter until LnsListCursorHelper.getName returns "Lago Sensors". That loop has no upper bound on position, so if the entry is not in the first visible set of rows it probably throws from getItem instead of failing cleanly. Waiting on "any rows" is too weak once the list starts on a filtered or grouped view. I expect "Lago Sensors" to sit under the "Hardware" group, but I should confirm that against the stub data.

Instead of repeating the navigation here, I'll reuse LnsListJobTest.openAll(activity, "Hardware"). That keeps one place that knows how to drill into the complete list, so if the list screen changes again only that helper needs updating. I still need to check that openAll is public and static, and that it returns the LnsListFragment once loading is finished. After that, the test should go on to find the row and open the details and map view as before.